The DataCollector class reaches companion members through the explicit `Companion` qualifier in several places. It writes `Double.Companion.NaN` and `BalancedLocationLiveData.Companion.getInstance(context)`, and does the same for `HighAccuracyLocationLiveData`. This is noisy, reads unlike idiomatic Kotlin, and the IDE flags it as redundant. I'd like these references cleaned up to the ordinary short form throughout the class, with no change in behaviour. The goal is for the tracking code to be easier to read and to stop producing inspection warnings.

Right now DataCollector spells out `Companion` wherever it touches a companion object. It does this when resetting `previousAltitude`, `maxHeartRate` and `averageHeartRate` to NaN, in the field initializer for `previousAltitude`, and in the `when (priority)` block. That block swaps observers between `BalancedLocationLiveData` and `HighAccuracyLocationLiveData` when `latestLocation` is null. In Kotlin, `X.Companion.member` and `X.member` resolve to the same thing, so the qualifier adds nothing except clutter and a redundancy warning. The pattern looks like leftover style rather than anything intentional.

My plan is a purely mechanical removal of the `Companion` segment at each of these sites. For `Double.NaN` this is clearly identical: it is the same constant, and the comparisons elsewhere presumably use `isNaN()` anyway. For the two LiveData singletons, I should confirm that `getInstance` is declared inside an unnamed companion object. If the companion were named, or if a top-level or class-level `getInstance` with the same signature existed, the short form could resolve differently or fail to compile. Assuming both are plain companions, the observe and remove calls target exactly the same instances as before. The HIGH, MEDIUM and NONE branches keep their current pairing of `observeForever` and `removeObserver`.

Nothing outside this class needs to change, because the companions themselves stay untouched. I won't add `@JvmStatic` or restructure the singletons, since that would widen the change beyond the cleanup. Behaviour is unchanged, so no new test is really required. Existing tests should still cover two points. First, switching priority attaches the observer to the correct LiveData and detaches it from the other. Second, the reset and recompute paths leave `previousAltitude` as NaN, so the next altitude sample starts accumulation fresh.